Some field names in the visit export classes do not match their XML element names. One is misspelled (dispalyName), one drops the _name suffix, and one is singular for a plural element. The fields should be renamed so the Java reads cleanly, while the exported XML stays exactly the same.

In VisitExport, the nested classes map fields to XML through @XmlElement names. The field for assortment_unavail_reason_name is called assortmentUnavailReason. The list for competitor_inventories is called competitorInventory. The field for display_name is misspelled as dispalyName. Comments on two of these say that only the annotation sets the wire name, so the fields can be renamed. That is the reason I rename the fields instead of changing the element names: every annotation keeps its explicit name, so the output does not change. Once the fields carry the right names, those comments add nothing, so I drop them.

These are private fields, but other code may still reach them. Accessors, Lombok-style getters or reflection elsewhere probably need a look and must be updated to the new names. A test should marshal a filled VisitExport. It should confirm that display_name, assortment_unavail_reason_name and competitor_inventories still appear with their values.